The temporary-password deletion screen's presenter does not fit the rest of the app. It extends and calls helpers with unclear one-letter names, where the sibling presenters use the readable framework names. Its server requests and view callbacks also do not match what the deletion flow needs. The server-side sync call goes to an "add" endpoint instead of a delete one. A successful delete reports completion before the device has been synced, and a successful server sync then starts a device sync. The screen should delete, then sync the device, then confirm the sync with the server, and only then report success.

Today `EditBlueSnapPresenter` extends `e` and builds every request the same way. It calls `aa.a(v.a("application/json"), req)`, chains `.a(n.g())` and `.a(getV().bindUntilEvent(ActivityEvent.DESTROY))`, and subscribes with an anonymous `a_2<ResponseStatus>`. Rejections are logged through `b_2.a`. These names are unclear, and the neighbouring presenters (`EditEleKeyPresenter`, `DeviceInfoPresenter`, `AdminPswPresenter`) are moving to `XPresent`, `ApiSubscriber`, `XApi.g()`, `Logger.error`, `RequestBody.create`, `MediaType.parse`, and plain `compose`/`subscribe`. I want this file on the same vocabulary so it reads and builds the same way as the others.

The naming is only part of the problem. `deleteTempPwd` calls a service method also named `deleteTempPwd`. On success, `handleDeleteResult` calls `getV().onDeleteSuccess()`. `syncAddNumLock` posts to `syncAddNumLock`, and on code 0 `handleSyncResult` calls `getV().syncToDevice()`. That order is backwards for a delete. The user is told the delete succeeded before anything touches the lock, and a device sync is kicked off only after the server-side sync. The rejection log already uses the tag "editEleKey_SyncDelEleLock", so this step is meant to be a delete sync, yet it hits an add endpoint.

I will point the delete at `delNumLock` and the sync at `syncDelNumLock`. Code 0 from the delete will lead to `getV().syncToDevice()`. Code 0 from the sync will lead to `getV().onDeleteSucceeded()`. The flow then becomes: server delete, device sync, server sync confirmation, success shown. The loading call becomes `showLoadingText`, matching `AdminPswPresenter` and `EditEleKeyPresenter`. `DeviceInfoPresenter` moves to `showLoading` instead, so I can't assume one shared name across views. Each presenter has to match its own activity. I'll update the three code comments so they describe the new order and the `Logger.error` destination.

I considered also renaming the presenter's public `syncAddNumLock` method and its `SyncAddNumlockEvent` parameter, since they now drive a delete sync. Callers in the activity probably depend on that method name, though, and the event type is shared elsewhere. I'll leave both alone for now rather than widen the change. The error paths stay as they are. The delete failure still shows its network message. A non-zero sync result still calls `disloading`, logs rather than calling `showError`, and only codes 2007 and 2008 go to `gotoLogin`. The delete result's non-zero branch still shows the server message and checks the same two codes.

Other files must agree. The API service probably needs `delNumLock` and `syncDelNumLock` declared, and the old `deleteTempPwd`/`syncAddNumLock` entries checked for other users. `EditBlueSnapActivity` needs `showLoadingText`, `syncToDevice` and `onDeleteSucceeded`, and its device-sync completion should call the presenter's sync method. That wiring still needs a look, because otherwise the chain would stop at the device step. Whether the library classes really resolve under the readable names should be confirmed at build time.

A test should check three things with a mocked view and service. A code-0 delete calls `syncToDevice` and not `onDeleteSucceeded`. A code-0 sync calls `onDeleteSucceeded`. A non-zero sync calls `disloading` and never `showError`, and calls `gotoLogin` exactly for 2007 and 2008. It should also check that the two requests go to the delete and delete-sync endpoints with an "application/json" body.